When the system recreates the room manager screen, for example after a configuration change or process restore, its boards should come back and still follow the deep-colour switch. Today the restored fragments can't be rebuilt, or they miss the switch, so the colours go stale.

HandCodeManagerFragment, like RoomManagerFragment and TechManagerFragment, takes its MutableSharedFlow<Int> only through the constructor. RoomManagerActivity creates a private flow and hands it to each board. When the system restores fragments, it instantiates them through a no-argument constructor. These classes have none, so the restore probably fails. Even if it worked, a restored board would not share the new activity's flow, and the deep-colour toggle would never reach it.

I want a single top-level flow, next to isDeepColorMode, created with extraBufferCapacity = 1 as the activity's was. Each fragment's constructor parameter defaults to it. With a default on the only parameter, Kotlin generates a no-arg constructor, so restored boards can be instantiated and collect the same flow. The activity also points its subject at that shared flow. I'm not adding a fragment factory or a ViewModel because they would be heavier than the one-flow design needs. Tests should recreate the activity, check that the boards are present again, and check that pressing room_manager_deep recolours text without waiting for the periodic redraw.